The seller console's leads screen has a search box that does nothing: typing a product name and pressing search leaves every status tab showing all leads. Searching should narrow the 全部, 待报价 and 已报价 pages to matching leads. Beyond that, the console's screens are only loosely checked. The status tabs with their counts, an order's own delivery address, a lead's quantity and deadline times, and a price adjustment's number, goods and old and new prices are not verified. These are the figures a seller acts on, so they should be pinned against the stub data.

In `GopClueFragment` the view setup builds the indicator navigator, binds `magicIndicator` to the pager through `ViewPager2Helper`, and stops there. `searchEditText` has no editor action listener, so the IME search action goes nowhere, and each `GopClueListPageFragment` keeps loading its status with no keyword. The fix belongs in the container fragment. It should listen for `EditorInfo.IME_ACTION_SEARCH`, trim the typed text, post it as a `ClueSearchEntity` on a `LiveEventBus` channel, and hide the keyboard. Each status page then probably observes that channel and reloads with the words. That wiring still needs a look in the page fragment and `GopClueVm`.

I'm broadcasting rather than reaching into the pager's children because the pages are created lazily by a `FragmentStateAdapter`. Only the pages that exist at search time could be updated directly, and a page created later would miss the words. The listener returns true in every case so the field keeps focus handling consistent. A search with blank text still posts an empty keyword, which should restore the full list.

The GopTest suite drives the console through Robolectric and mostly checks that screens open. I want it to pin the figures a seller reads. On the goods screen, the tabs must show `出售中(1)` and `已下架(1)`, meaning each tab carries its own name and count. On the orders screen I'll assert `待发货(1)`, and that exactly one text starts with `全部`. That guards against the screen's own 全部 tab being duplicated by a status entry from the count response. The order detail should show `收货人：赵平台` and the full address, so the address comes from the order and not from some default.

For the leads I'll write a new test, `leadsToQuoteByTabAndBySearch`. I need a small `cluePage` helper that finds the child page of `GopClueFragment` whose `type` argument matches the tab: 0 for 全部, 1 for 待报价, 2 for 已报价. The pager holds several pages, and reading the whole window would mix their rows. The test first confirms 异丙醇 is present. It then searches 甲苯, waits until the 全部 page no longer shows 异丙醇, and then checks that it still has 甲苯. Next it taps 待报价 via `tapText` and checks the 乙酸丁酯 row's quantity, quote time and deadline strings. 异丙醇, already quoted by the company, must be absent from that tab and present under 已报价. Waiting for `cluePage` to become non-null after each tap matters because the page is attached asynchronously. The existing detail test will additionally check `需求数量：2吨` and the deadline for 甲苯.

For price adjustments, the issued row should show `调价单号：TJ1951`, the goods name and `数量：1`. The detail's line should show `规格：1kg/瓶` and a price containing 60. I only check that some text contains 60, since the exact formatting of old versus new price is probably not worth freezing. The goods picker row should show `品牌：优选` and `商品类型：普通品`.

All of this assumes the stub server data matches these strings: the 2099 deadlines keep leads open, and the order's consignee is set. Any missing field or wrong mapping found while making the tests pass needs fixing in its model or adapter. The imports follow the test's needs: `FragmentGopClueBinding`, the two clue fragments, and `tapText` from `LoginTestSupport`.